The automation side of the JavaScript VM is hard to use and to read because its public API has meaningless one- or two-letter names. The script-load callback interface and its method, the per-file and per-bundle script loaders, the registry of named timers, the accessor for the app scope, the script executor type, and several UI widget classes all have such names. Callers in the automation controller and the tests cannot tell what they are calling. I want these given descriptive names, with behaviour unchanged, so automation code and tests say what they do.

Today `KonyJavaScriptVM` exposes a nested interface `a` with a single method `a(String, int, KonyJSException)`. Its doc comment says the callback is told 0 for loaded, 1 for failed with the error, and 2 for not found. The instance method `a(appId, path, callback)` picks a root directory, opens the file, reports status 2 when the file is missing, and otherwise runs it. A static `b(bundle, files, callback)` runs each listed asset file in order. The message handler overriding `ScriptVM` is also called `b`. In the test, `ca.aLW` is the map of named timers, `d.y()` returns the app scope passed to `initAutomationVM`, and `com.solvavo.vm.d` is the executor type that `AutomationController.ScriptThread` holds. Every caller has to know by memory what each letter means.

No behaviour is wrong. The cost is comprehension. A test that asserts `ca.aLW.containsKey("tick")` tells a reader nothing, and `AutomationController implements KonyJavaScriptVM.a` with an `a` override hides that it is receiving script-load results. I want to rename in place: `ScriptLoadCallback.onLoadResult`, `loadScriptFile`, `loadBundleFiles`, `handleMessage`, `ScriptTimer.timers`, `AppScope.get()`, `ScriptExecutor`, and `AlertWidget`, `LoadingScreen`, `ButtonWidget` for the UI classes. I considered adding descriptive wrappers or aliases next to the old names. That would leave two names for each thing and doubled overloads on the VM class, and the short names would keep spreading. A straight rename keeps a single API.

Because this is a rename, every reference has to move together. That includes the `ScriptVM` interface that declares the message handler, `AutomationController` with its callback override, its timer cleanup in `clearRegisteredScripts` and the `vmInstance` field type, `TestApp`, this test, and the doc comment on `initAutomationVM` that cites the app-scope accessor. The callback stays a single-method interface, so the lambdas in the tests (`(msg, status, e) -> ...`) still compile without change. `TestApp` resets non-final static fields of a list of classes by reflection, skipping names in `KEEP`. Swapping `gk.class` for `LoadingScreen.class` keeps the same class in that list. I still need to check whether any renamed static field names appear in `KEEP`, or whether anything else looks members up by their old string names, because the compiler will not catch those.

Other places probably use these types too: other callers of `ca`, of `d.y()`, or of the widget classes elsewhere in the project. I will let the compiler find them and update each one. Any string-based reflection or proguard-style keep rules that name the old members need a separate look.

The tests should show that behaviour is identical under the new names. Loading a good file, a file that fails to compile, and a missing file should still yield statuses "0", "1!", "2", and the script should run on the automation thread. The bundle loader should still report "0", "2", "0" for jasmine, a missing file and boot, and `describe` should be defined afterwards. Removing "tick" from the timer registry should still stop further ticks, with `seen` staying at three entries.